In MultiLoginFragment, MaterialDialog is imported under an unclear alias, f_2, and the dialog callbacks are written against that alias. Anyone reading the logout confirmation or the error alert has to go back to the imports to learn what f_2 means. The code should use the plain MaterialDialog name so the dialog callbacks read clearly. The behaviour of both dialogs must not change.

Right now the file imports com.afollestad.materialdialogs.MaterialDialog with the alias f_2. The alias is used in three places. Two are the yes and no callbacks passed to showConfirmDialog for the logout warning: the yes callback calls postLogoutMessage, and the no callback dismisses the dialog. The third is the callback passed to showAlertDialog, which re-enables bindCast.container. The alias says nothing about what it points to, so it only makes the code harder to read. I'll drop it, import MaterialDialog directly, and write MaterialDialog.SingleButtonCallback at each of those spots. The lambda bodies stay as they are.

Before doing this I need to confirm that nothing else in the file is called MaterialDialog, because the aliased import may have been avoiding a clash. I also need to check for any other use of f_2 in the file, since removing the alias would break it. Other files may have the same kind of alias, so they probably need the same cleanup. There is no change in behaviour to test. A successful compile, plus a quick manual check that the logout confirmation and the error alert still run their callbacks, should be enough.